The dynamics specs class still builds its parameter step lists and presets with the project's own helper classes in app.util: ListUtils for list construction, CollectionUtils for appending the user's "Mine" preset, and SequenceUtils for turning the stepped range into a list. Other parts of the codebase are moving to the standard Kotlin collection and sequence functions for the same jobs. This class should do the same, so the homegrown helpers can eventually go away and there is one consistent way to do these operations. Parameter values, ordering, preset matching and range generation must stay exactly as they are.

Right now DynamicsSpecs fills its static lists in a static initializer. It wraps Float arrays for attack, release and ratio steps, and also the compressor and limiter parameter arrays and the preset array, using ListUtils.listOf. When a user setting exists, the preset lookup appends a "Mine" DynamicsPreset to the candidate list with CollectionUtils.plus. buildRange builds a TransformSequence chain, a stepped sequence over a DeviceInfoSource bounded by MaxThresholdPredicate, and materialises it with SequenceUtils.toList. There is nothing wrong with the results. The issue is only that these calls depend on project-local utilities that duplicate the Kotlin stdlib.

The neighbouring code is already moving. EqBands is switching ListUtils.listOf to CollectionsKt.listOf and MathUtils.clamp to RangesKt.coerceIn. SectionBuilder drops its ListUtils import in favour of CollectionsKt.listOf, and it already used CollectionsKt for other work. So I follow the same pattern. I use CollectionsKt.listOf for every array-backed list, CollectionsKt.plus for appending the user preset, and SequencesKt.toList for the bounded sequence. I keep the TransformSequence, DeviceInfoSource and MaxThresholdPredicate machinery as it is. Swapping those for stdlib generateSequence/takeWhile is a bigger behavioural rewrite and not what this task asks for. Only the terminal conversion changes.

The semantics need checking. CollectionsKt.listOf on an array gives a fixed-size list view in array order, and plus returns a new list with the element at the end, leaving presets untouched. That matters because the iteration over candidates depends on "Mine" coming last. SequencesKt.toList only needs TransformSequence to be a kotlin.sequences.Sequence. I probably need to confirm that it implements that interface. If it only has its own iterator contract, the call won't compile. If ListUtils.listOf ever returned a mutable copy and someone mutates one of these lists, the fixed-size view would throw. So I should look for any caller that modifies getCompressorParams or similar results. Limiter release shares releaseSteps with the compressor, which is fine with read-only lists.

The range edge cases stay as they are. Threshold from -60 to 0 at 1 dB, input gain from -12 to 12 at 0.5 dB, and ceiling from -20 to 0 at 0.5 dB keep their counts according to the comments: 61, 49 and 41 values. The only thing changing is how the bounded sequence becomes a list, so the inclusive end handled by MaxThresholdPredicate is unaffected. One detail in the preset code: the comment says 16383 turns both stages off, 511 turns on only the limiter, and 3 turns on both. Those constants are untouched.

Beyond the imports in this file, once every caller is migrated, ListUtils, CollectionUtils and SequenceUtils in app.util can probably be deleted. SectionBuilder imports a separate lists.ListUtils, and that needs the same check. I shouldn't remove any of them until a project-wide search shows no remaining references. The kotlin stdlib is already on the classpath, since other classes import CollectionsKt.

Tests should pin the observable lists. The attack, release and ratio step lists should have the listed values in order. The compressor params should number six in the stated order, the limiter params four, and the presets three named Transparent, Safety ceiling and Night. buildRange outputs should have the commented sizes and end points. With a user setting, the candidate list should gain "Mine" at the end while presets itself keeps three entries. Without one, the list should be unchanged.